BnetApp and Utilities, and probably UserData as well, are app-wide classes scattered across the root package, a utilities package and a data package. They should be grouped together under the experiences.common.app package so app-level helpers have one clear home. Every file that uses them must still compile.

This media loader imports BnetApp from the root com.valdelor.bungiemobile package and Utilities from com.valdelor.bungiemobile.utilities. The goal is to move these app-level classes, and UserData in other places, into experiences.common.app. Nothing about the loader's behaviour changes. Only the import paths are stale, and they will break compilation once the classes move. The other imports here, such as DataCacheUtilities, CacheItem and TorrinoNetSettings, stay where they are.

I could add re-exporting shims in the old packages, but Java has no type aliases, and wrapper subclasses would duplicate the Application class. So I am updating every import across the project: widgets, fragments, adapters and loaders. Any fully qualified references, such as the application name in the manifest or reflection strings, probably also need checking. A successful build is the main test. Launching the app would confirm that the Application class still resolves.